DeflateWriter does not compile against the real okio and Kotlin standard library. It refers to Buffer, DeflaterSink, Intrinsics and a helper for closing things without importing them. It uses cursor and buffer calls that the okio API does not have. Its close and compression methods also do not declare the IOException the okio calls can throw. The class should build against okio and the Kotlin runtime and keep its current compression behaviour.

Right now writeCompressed requires its internal buffer to be empty. It compresses the caller's buffer into that internal buffer. If the result ends with the 4-byte suffix from BrandColors.getBrandColor(), it trims those bytes through an unsafe cursor. Otherwise it appends a single zero byte. None of that logic is wrong. The trouble is that the names it leans on do not resolve: Buffer.readAndWriteUnsafe$default, UnsafeCursor.resize and a Closeables.closeFinally helper. The okio and Kotlin types are also used without imports. Other files in the project are moving to the same libraries, so this class should follow the same pattern.

I'll import okio.Buffer, ByteString and DeflaterSink, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. I'll call the plain no-argument readAndWriteUnsafe() and use resizeBuffer(size) in place of resize. The cursor cleanup keeps its existing structure: CloseableKt.closeFinally with the caught throwable on the failure path, and with null on success. I could rewrite it as try-with-resources, but keeping the current shape makes the change easy to check. DeflaterSink.close and the write and flush calls throw IOException, so close() and writeCompressed both need throws IOException. I still need to check whether callers then have to handle or declare it.

The trim size is this.buffer.size() - 4, and that stays the same. A test should compress a payload whose output ends in the suffix and confirm the 4 bytes are removed. It should also check that the zero byte is appended when the output doesn't end in the suffix. Calling writeCompressed twice in a row should still pass the empty-buffer check.